Starting phone verification in the registration flow does not line up with what the service returns. It should open a full verification session. The caller needs the session data, including the delivery method and the other methods the number allows, so that registration can go on to PIN entry or report an unavailable method.

Right now StartVerificationTask calls chat.startVerification with a trailing version argument. It then reads verificationResult.verificationMethod and throws ServiceException when that equals VerificationMethod.NO_AVAILABLE. But the interface's startVerification takes no version parameter, and both start calls were declared to return RequestContext2. The versioned overload is startExtendedVerification. So I am switching the call to it, and having both ChatServiceAsync methods and ChatServiceAsyncClient return VerificationResult.

VerificationResult is being reshaped into the session struct: sessionId, method, callback, normalizedPhone, countryCode, nationalNumber, availableMethods, token. The struct's wire name becomes "VerificationSessionData", and token moves from id 1 to id 8. The old verificationMethod field becomes method, so the NO_AVAILABLE check has to read that. The NO_AVAILABLE-as-failure rule stays as it is. A test should check two things: a NO_AVAILABLE method still raises ServiceException with the session untouched, and the versioned call is the one made. Other readers of the old field names probably still need a look.